When a debugged script calls console.group, console.groupCollapsed or console.groupEnd, the debugger console does not show the grouping. Messages inside a group should appear indented under a group header, so that structured logging stays readable while debugging.

Right now the console message handler maps the message type to a ConsoleViewContentType, gets a builder from console.getMessageBuilder(vm), and always calls startMessage and prints every argument. The group types, "startgroup", "startgroupcollapsed" and "endgroup", take the same path, so a group shows up as plain text or as an empty line, and nothing ever indents. I want the builder to track nesting. On a start-group type, I call groupStart with the arguments' valueStrings joined by spaces, plus a collapsed flag, then hand the builder to consolePrinter (when it is enabled) and return, without starting a normal message.

For "endgroup" I call groupEnd and still run startMessage, but skip appending the arguments. That leaves a closing marker line. The builder methods groupStart and groupEnd, and the indenting itself, belong in the message builder, and I still need to check how that code renders them. Node also logs the label as its own message inside the group. The test should therefore pin the exact text "a Object\n>g\n  g\n  in\n  <\n". It should also confirm that evaluating typed input afterwards still prints at the outer level.